The admin app's API client always talks to one of two fixed hosts, either the dev server or the dispatching server. There is no way to point it at a locally running replacement backend for testing without editing code. I want a per-host override at launch, so local backends can be exercised easily.

The URL builder in Api picks the host from a condition: the dev server in one branch and the dispatching host otherwise. It then appends the "api" path segment. The base URL's scheme, host and port stay whatever apiUrl already carries, so redirecting traffic to something like a local server on another port means changing source.

I'll check for a JVM system property keyed by the host just chosen, using apiUrl.build().host. If it is set, I parse it with toHttpUrl and copy its scheme, host and port onto the builder before the "api" segment goes on. Keying by host rather than having one global override means the dev and dispatching targets can each be redirected on their own, and nothing changes when no property is set.

Any path in the override value is ignored. A malformed value makes toHttpUrl throw, which probably should fail loudly. The new import is needed.

A test should set the property and assert the resulting scheme, host, port and trailing "api" segment. It should also assert that the URL is unchanged when the property is absent.